Requests that act for the signed-in user each build the user's kugouId and session token from GlobalUser by hand. Subclasses of BaseHttpRequest should get these login params from the base class in one consistent form. Then user requests no longer each repeat or drift on these keys.

Today BaseHttpRequest offers helpers like getVersion, which returns AppFacade.getVersionCode(), plus a method that posts params as a JSON body. It has nothing for the user's identity. Any subclass that needs the login pair calls GlobalUser itself and picks its own key names. The other protocols show the same pattern, each calling GlobalUser.getKugouId() inline, and MicHelper calling getToken() as well. I am adding a protected method that returns a fresh HashMap holding "kugouId" and "token". It returns a mutable map rather than a shared static one, so callers can add their own params without affecting each other. The method is protected so subclasses can override it next to getVersion.

This needs the GlobalUser and HashMap imports. The values are read on each call, so a login or logout between requests is picked up. What the map holds when the user is signed out depends on GlobalUser and still needs a look. Subclasses probably need to move over to the helper later. A test should check the two keys and that each call returns a separate map with current values.